Several of our package names break Kotlin and Android naming conventions because they start with a capital letter: views.Fragments, views.Utils, views.Dialogs and models.Helpers. Rename them to all-lowercase packages so they match the conventions and the rest of the codebase, like viewmodels, adapters and db. The app's behaviour should stay exactly the same. Nothing should be left that still refers to the old capitalised names.

This fragment is declared in com.zoho.mail.admin.views.Fragments. It pulls ApiStatus, DomainHelper and DomainPojo from models.Helpers, and InitialApiValidation, LoggerUtil and the logger function from views.Utils. Sibling packages like models.db, viewmodels and views.adapters are already lowercase, so the capitalised ones stand out. Linters and readers also trip over them. The fix is a pure rename: set the package declaration to views.fragments and point the imports at models.helpers and views.utils. The class body and its logic do not need to change.

The rename is not local, which is the main risk. Every file declared in or importing from those packages has to change together, or the build breaks. That includes sub-packages such as fragments.domains and fragments.signup, and the dialogs package used by the signup screens. Case-only directory renames are awkward on case-insensitive filesystems, so the folder moves probably need to go through git explicitly. Fully qualified names outside Kotlin sources probably still need a look, for example fragment class names in navigation graph XML or layout tools:context attributes, because those fail at runtime rather than at compile time. A clean build, plus a pass through navigation to each renamed fragment, should confirm nothing still points at the old names.